Each XML writer in the JAZN code escapes text its own way, and the copies do not agree. The principal writer escapes quotes and apostrophes and tolerates null values. Several others escape only &, < and >, and some of those fail on null. I want every writer (principals, code sources, grantees, name/value pairs, permission descriptors, the config element) to escape values the same way, so saved policy and config files stay well-formed and consistent. Output for unset principal fields must not change.

Right now XMLPrincipal has a private escapeXML that returns null for null and maps &, <, >, " and ' to entities. XMLCodeSource and XMLGrantee each carry a copy that handles only &, < and > and calls s.length() with no null check. XMLNVPair's escapeText is null-safe but also covers only those three characters, and PermissionClassDesc has another three-character copy. JAZNConfig puts values inside double-quoted attributes through its own escapeXml, where a stray quote matters most. I'll route all of them through one escapeXml in oracle.security.jazn.util.Misc and delete the private copies, rather than patching each copy to match, so the rules cannot drift apart again.

The shared helper has to match the strictest copy: all five characters, and null passed through as null. The null case matters in XMLPrincipal, where class and name are always written and an unset value shows as the text "null" through string concatenation. That only works if the helper returns null and does not throw. Each file needs the Misc import. I still need to check XMLPrincipal's imports and the rest of JAZNConfig, including writeProperty, for other callers. Tests should pin down that each writer escapes all five characters, that a principal with unset class or name still writes <class>null</class> and <name>null</name>, and that a config attribute value containing a double quote still gives a well-formed attribute.